The instalment (BNPL) order screen is hard to read and maintain. Its view-model flows pass through a helper whose name says nothing about what it does. The screen's SDK events and link spans are also referenced in a form that doesn't match how those classes are declared. I'd like the screen to read as plain Kotlin against standard coroutine and SDK APIs, consistent with the other payment screens being cleaned up. Behaviour must stay exactly the same: the same events at the same moments, the same views updated only while started, and the same agreement links.

Right now `observeViewModel` wraps each of `paymentPlan`, `total`, `paymentCounts` and `agreementText` in `bm.e_2.l(...)` before collecting it inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. What `bm.e_2.l` does is unclear from its name. From how it is used, the collectors treat every value as present: `agreement.links` is indexed directly, and `paymentCounts` is consumed as-is. So it probably drops nulls from a nullable state flow. The same call appears in `CardSelectionFragment` on `clientDataFlow`, and I am replacing it there with `filterNotNull()` too, so I am reading it the same way in both places.

The fix for the flows is to call `kotlinx.coroutines.flow.filterNotNull()` directly on each view-model flow and import it. I prefer that over keeping the helper or giving it a local alias. It is the standard operator, anyone reading the screen knows what it does, and it removes this file's dependency on that helper. I should still confirm that each of these four properties is a nullable flow. If one of them turns out to be non-null, `filterNotNull` is harmless but redundant, and I would rather know.

The event calls currently reference `SdkEvent.Empty`, `Done`, `Idle`, `Loading` and `Ready` as bare objects. I'm switching them to `.INSTANCE`, which matches a Java-style singleton that exposes a static field. I need to check that `SdkEvent` really declares these that way. If it is a Kotlin `object`, `.INSTANCE` will not resolve from Kotlin, and the two forms are not interchangeable. The pairing must not move: `Empty` in `onStart`, `Done` in `onStop`, so every start/stop cycle, including a return from background, still sends both. `Idle` stays on apply and `Loading` on decline. `Ready` still goes out on every checkbox change, ticked or not, before `confirmForPayInInstallmentsCard.isEnabled` is updated.

`ClickableLinkSpan` is currently built with named arguments `fragment`, `index`, `link`. Named arguments only work when the constructor is Kotlin with exactly those parameter names, so I'm passing them positionally. That makes the order the real contract: the fragment, then the index, then the link. I need to look at the declaration and confirm that order. If the index and another position were swapped, it could still compile and quietly report the wrong tapped link.

Edge cases are mostly about the flows. With `filterNotNull`, a null emission is skipped rather than rendered, so the first render waits for a real value. I believe that is the current behaviour, assuming the helper filters nulls as I think. `repeatOnLifecycle` stays around each collector, so collection still stops below STARTED and restarts on the next start. A state flow will then replay its current non-null value. The other screens change alongside this one: `CardSelectionFragment` gets the same flow treatment, and the base fragment gains a `getViewModel()` accessor. I should check that nothing in this fragment collides with that.

A test should pin down behaviour that the cleanup must not disturb. Driving the fragment through start, stop and start again should record Empty, Done, Empty in that order. With the checkbox toggled both ways, Ready should go out each time and the card's enabled state should follow `isChecked`. Pushing null and then a value into each observed flow should render only the value. Tapping each agreement link should report the correct index and link.